The goal-finding code in MyMazeGenerator declares a `goal` local that most paths never use. The fallback scan assigns it only to return it on the next line. Tidy this so the method reads plainly and triggers no unused-variable warnings. Behaviour stays exactly the same.

The method picks a goal from the maze's edges. It checks the start's row first, so a start on row 0 looks for the first passage in the last row. Each side scan returns the first passage it finds, lowest index first. If no side scan succeeds, a fallback walks columns and then rows. It returns the first cell with value 0 that isn't the start. A `goal` Position is declared up front, but only that fallback writes to it, and it does so just to return it. I'm dropping the declaration and returning the new Position directly. The side scans probably already return inline too, but I still need to confirm that nothing else in the method reads `goal`.

Control flow and scan order don't change, so the same start must still yield the same goal. Existing tests should pass as they are. One worthwhile test is a start on row 0 where the goal lands in the last row. Another is a maze whose only open cells force the fallback path, checking that the result is never the start position.